The club apply-sale screen test only checks one label and then moves on to the submit flow. Nothing confirms that the rest of the screen shows readable words, rather than blank or leftover text. Like the other activity tests, it should guard against that.

Right now ClubSaleTest starts ClubApplySaleActivity with a CLUB_SERVICE_ORDER extra and checks that tv_club_apply_sale_service_name reads "预约服务:产后修复". It then clicks tv_club_apply_sale_submit and expects the "请填写售后原因" toast. Any other visible text on the screen goes unchecked, so a broken string would get past the test. I plan to use the shared assertReadsInWords helper from the testing Words class, as the comment, coupon list and memorabilia tests do. It is better than adding a text assertion for every view, because one call covers the whole activity. What exactly it counts as "reading in words" is in that helper, so I leave that question there.

Placement matters. The order data must already be bound when the call runs, so I put it right after the service-name assertion. It must also run before the submit click, the toast and the reason picker opened by tap, since those change what is on screen. The test then pins down that the freshly loaded apply-sale screen reads properly. The rest of the test stays as it is, and the only other edit is the static import.